On the sale detail screen, a server reply that fails to parse is swallowed silently. The list just stays empty and the user gets no hint that anything failed. The screen should tell the user something went wrong, and the failure should be visible in the log for debugging.

SaleDetailActivity parses the reply into PendingListData with Gson, builds an OrderListAdapter from arrls and the headers, and sets it on the recycler. All of that sits in a try block whose catch is empty. A malformed or unexpected reply therefore leaves the screen blank, with no trace and no message.

I'll make the catch print the stack trace and raise an error dialog through Util.showDialog with dthis, titled "Error" with the text "Something went wrong!". The same wording goes into the other activities' catch blocks, so the app reports these failures consistently rather than each screen inventing its own. That means importing Util here. I'm only touching the catch and leaving the happy path alone.

Whether a progress dialog is still open at this point needs a look. A test should feed an unparseable reply and check that the error dialog appears and that no adapter gets set.